The database file store in the shared helpdesk library behaves inconsistently on MariaDB. Fetching a file's content as a byte array returns raw compressed bytes when compression is enabled, while the download and stream paths return the plain content. Loading a file by ID leaves its module and media type unset. Writing metadata and its tag links depends on the connection's default schema rather than the configured renvofen database. Allocating a new file ID uses PostgreSQL sequence syntax. File handling should work against the configured MariaDB database and return the same content on every read path.

Right now the byte-array getter reads the blob and returns `blob.getBytes(1, (int) blob.length())` as is. A comment there even says it does not decompress, unlike downloadToFile and getInputStream. So a caller that gets the same file's content two ways gets two different results when `enableCompression` is set. I want every read path to return the same thing. I'll keep the raw bytes in a local, and when compression is on, run them through `FileUtils.decompressStream` from a ByteArrayInputStream into a ByteArrayOutputStream. That reuses the same decompression helper as the other paths instead of adding a second decoder. Decompression can throw IOException. The method currently catches only FileNotFoundException next to SQLException, so I'll widen that catch to IOException. FileNotFoundException is a subclass, so the "unknown ID" case still ends up as a DatabaseFileException. Uncompressed files take the untouched branch.

The load query selects header, current data, creation data, metadata and a GROUP_CONCAT of tags, and reads the columns positionally with `col++`. `modul` and `media_type` are never selected, so a loaded file has those fields empty. I'll add `file_header.modul` and `current_data.media_type` right after `auto_delete_time` and read them in that same spot. Because the reading is positional, the order matters. Both the SELECT and the reader have to place the two new columns between autoDeleteTime and the metadata id, or every later column shifts, including the `meta.id` check that decides whether metadata exists.

In the metadata save, the INSERT and UPDATE on file_metadata, the DELETE on the tag link table, and the INSERT into that link table are all unqualified. The comment admits they resolve against the connection's default schema. Every other statement uses the `%1$s` database prefix, so these are the odd ones out. When the default schema isn't renvofen, metadata ends up in the wrong place or the statements fail. I'll wrap them in String.format with `DatabaseConnection.getDatabaseName(DBName.renvofen)`, matching the load query. I'm not going to drop the prefix everywhere and rely on the default schema instead. That would fight the convention the rest of this class already follows.

In the file server, ID allocation runs `SELECT nextval('...')`, which is PostgreSQL syntax. MariaDB wants `NEXTVAL(db.seq)` with a qualified name and no string literal. That file also needs imports for DBName and DatabaseConnection. Anything that uses the generated ID depends on this working, so it has to change at the same time.

Edge cases. A zero-length blob with compression on goes to the decompressor. Whether that errors depends on `FileUtils.decompressStream`, which I still need to check. If it throws, it now comes back as a DatabaseFileException rather than a silent empty array. Casting blob length to int was already a limit before and stays one. Files written before compression existed are governed by the header flag as read, so I trust `enableCompression` as it is loaded.

A test against the local MariaDB should check these things:
- A compressed file returns identical bytes from getBytes, from getInputStream and from downloading to a file.
- The loaded module and media type match what was stored.
- Metadata with tags survives an insert, an update that replaces tags, and a reload, with the link rows counted directly.
- Creating two files yields distinct, increasing IDs from the sequence.